The Epoxy banner models all repeat the same binding prefix on every line of bind and unbind. The shared base class now hands each model its binding as a receiver. HomeSecondBanner needs to follow that form so it compiles and reads the same as its sibling banners.

Right now HomeSecondBanner overrides bind and unbind with the binding as a parameter. It loads modelOffer.imgUrl into backIv, fills titleTv and descriptionTv, and sets a click listener on binding.rootView that invokes onBannerClickListener with modelOffer. unbind clears that listener. The base ViewBindingEpoxyModelWithHolder is moving to ItemSecondOfferBinding.bind() and unbind() as extension functions, so the old overrides no longer match anything and must change.

I rewrite both as receiver functions and drop the binding prefix. I also move the listener from rootView to root, the binding's top-level view, which matches HomeFirstBanner. I still need to check that the layout's rootView id, if it has one, really is the top-level view. Otherwise the clickable area changes. The doc comments about the lateinit attributes and about clearing the listener on recycle still hold. A test should check two things: a click on the root reports the bound offer, and after unbind a recycled view reports nothing.